In the test-file-name confirm handler, the fallback path (no user-supplied name) builds the file name from the floor name, an underscore and a file-safe date-time. It does this through several throwaway locals and an explicit StringBuilder. I want it rewritten as a plain, readable assignment with identical output, so the naming logic is easy to follow.

Right now the else branch copies this.main into a local, builds a StringBuilder from String.valueOf(floorFileName), appends "_", and stores this.main.sessionHelper in a SiteMapHelper local that is never used. It then calls the static SiteMapHelper.currentDateTimeFileSafe() and assigns the result to testFileName through the copied reference. None of those locals do anything. The sessionHelper read is a pure field load, and the static call ignores it. So a single string concatenation assigned straight to this.main.testFileName gives the same value. String.valueOf and string concatenation both turn a null floorFileName into "null", so that edge case behaves the same. The lack of a ".txt" suffix on this path stays as is, which the comment documents. The assignment still has to happen before indoorMain.showTestSetDialog.

The same unused sessionHelper and paintFactory locals sit around static calls in several places in indoorMain. I'm cleaning those up in the same pass. A test should check that the fallback name equals floorFileName + "_" + a file-safe timestamp with no suffix.